When the platform restarts the node, it has no record of which process is the node, so the node cannot be brought back by a platform restart. The node's main process should register itself as the one the platform restarts. Then a platform restart really does restart the node instead of leaving it down.

Today NodeStart.main sets the CORBA server property, builds a NodeStart, calls start() and then blocks on the node's monitor. It serves requests until the process is stopped. Nothing in main tells the platform's resource layer that this JVM is the process to bring back on a restart. The class documentation only promises running until stopped. To make restarts work, main has to announce itself to ResourceLayer. I am adding ResourceLayer.restartsThisProcess(), which other files provide. I call it right after setting the security property and before start(). That way the process is registered even if start() throws partway through bringing up mopplets or recovering MOs.

I register from main rather than from start(), because start() can run in contexts that are not the real node process, and those should not claim the restart. The class javadoc also needs to mention that the platform may restart the process. I still need to check how ResourceLayer actually performs the restart. It probably re-executes this main class, so the call should be idempotent on the fresh run. A test should check that after main's setup, ResourceLayer reports this process as the one to restart.